The prayer-times widget provider uses misleading local names. The boolean read from the travel preference is called as if it controlled showing prayer times in Hijri, even though it decides whether zohor through isya go through the 12/24-hour conversion. The time parser has a two-letter name that says nothing. The caught exception in the receive handler is named "ignored", yet it is printed. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same highlighting, same time formatting, same error handling.

The widget's update path builds a SimpleDateFormat from strTimeFormatDB and stores it in a local named `st`. It parses the current time into `datenow` with it. It then parses each stored prayer time (imsak, subuh, syuruk, zohor, asar, maghrib, isya) several times to decide which row to highlight. Separately, it reads PrefsLocation.getTravel(ctx) into a boolean called `showPrayTimeInHijri`. That boolean only chooses whether zohor, asar, maghrib and isya are passed through CariMasjidConstants.Convert24to12 or shown raw. Nothing Hijri is involved, and the comment just above says as much by calling it "the travel setting". In onReceive, the catch block names its exception `ignored` and then calls printStackTrace on it, so the name contradicts what the code does.

Nothing here is broken at runtime. The problem is that a reader of the formatting lines would think a Hijri display option is involved, which sends anyone debugging time display down the wrong path. I'll rename the flag to `isTravel`, which matches the getter it comes from. I'll rename the parser to `timeFormat` and the exception to `e`, the usual name when it is actually used.

I considered going further: parsing each DB time once into a Date instead of re-parsing it in every comparison, or folding the seven near-identical highlight blocks into a loop. The code clearly invites that, since every window repeats the same equals/after/before pattern. I'm leaving it alone. A pure rename can be checked at a glance, while restructuring the comparisons risks changing subtle behaviour. One case is the isya window, which uses OR to wrap past midnight. Another is the equality check at the exact boundary. Those belong in a separate change with tests behind them.

For edge cases, the main one is that every use of `st` has to be replaced. The parse calls are spread across every highlight condition, and any one missed would fail to compile. A stale `showPrayTimeInHijri` would fail the same way, so the compiler is a good safety net here. The ternaries keep the same polarity: when travel is off, the time goes through Convert24to12 with use24jam; when it is on, the raw string is shown. Imsak, subuh and syuruk stay untouched as before. The catch block in onReceive keeps printing the stack trace and swallowing the exception.

Nothing outside this method and onReceive needs to change, because all three names are locals. PrefsLocation.getTravel itself keeps its name. It may be worth checking whether other widget providers copied the same `showPrayTimeInHijri` name around the travel preference, but that would be a separate cleanup.

A test should pin down that behaviour is unchanged. With travel off, zohor through isya should come out converted per the 24-hour preference. With travel on, they should be the stored strings. For highlighting, a time like 05:10 with subuh at 05:00 and syuruk at 06:15 should colour the syuruk row. A time after isya or before imsak should colour the imsak row.